The already-participating dialog has no standalone piece of content for its action button's label. I want that label, "¡Genial!" in the dialog's Roboto body style at normal weight, defined once as button row content. Code in this module could then reuse it and the label would look the same everywhere.

The file today holds the already-participating dialog and its preview. Its imports carry the theme's robotoTypography, and a blank line sits oddly inside the import block. I'm adding a top-level, internal value whose type is a composable lambda with a RowScope receiver. That is the shape a Material Button's content slot expects, so any button can take it directly. It draws a single Text reading "¡Genial!" with FontWeight.W400 and robotoTypography.body2. The name it has to carry is unusual: it is backticked and contains dollar signs, and why it has to look like that is unclear to me. I suppress the ClassName inspection so the name doesn't raise warnings, and I keep a short doc comment saying why. I need the RowScope import, and I'll tidy the stray blank line while I'm in the import block.

I'm keeping it a value instead of a named composable function because a value drops straight into a content parameter. The text is hardcoded rather than taken from a string resource, which other components in the package probably use, so localisation still needs a look. Whether the dialog itself should use this value instead of its own inline button content also needs checking. A test or preview should pin down that the rendered label is exactly "¡Genial!" with W400 weight and body2 style.